The surface wrapper that pads its content still declares several of its parameter types with opaque short names: V0.Q_2 for the shape, B0.l0_2 for the state and J0.a_2 for the inner content. Its comments use the same kind of names. Anyone reading or calling this class has to guess what these types are. The constructor signature, the internal cast and the comments should use the real Compose types (shape, mutable state, composable lambda), the same way neighbouring files now do, so the class reads clearly. Its behaviour must not change.

PaddedSurfaceContent takes a modifier, padding, shape, colors, elevation, a state holder, a content function and an inner content slot. It then remembers an onPlaced callback inside a replace group and builds a surface after that group ends. The state holder feeds a StateUpdateLambda that is remembered and passed on. The inner content slot is stored as xj.l_2 and cast back when the surface content is built. The shape parameter is typed V0.Q_2, the state B0.l0_2, and the slot J0.a_2. These names say nothing about what the values are.

Other files in the project are moving to real names in the same way. They replace V0.Q_2 with Shape, B0.l0_2 with MutableState, and J0.a_2 with ComposableLambda. So I will use Shape, MutableState<Any?> and ComposableLambda here and import them. I will leave the modifier type (O0.p_2), the composer cast to B0.t_2 and the xj.l_2 storage field alone for now. Their meaning is less certain, and renaming them would spread the change further. I use MutableState<Any?> rather than a narrower type parameter because the state is only captured into the update lambda. Its value type is not used directly here, so a guess would be risky.

Both the cast of innerContent and the comment that describes it need the new name. I will also update the comment about what Q() yields so it refers to Composer rather than B0.o_2, since ComposeUiNode-style code elsewhere compares against Composer.Empty. The call sites that construct this class probably need to pass matching types, which I still need to check. A test should confirm that the surface composes as before: padding and shape are applied, the onPlaced callback is remembered once, and the inner slot is invoked.